The sound player, like the list, font and key-handling code, passes bare integers to the phone API: a sound format and a comparison against a playback state. Readers cannot tell what these numbers mean. They should read as the API's own named values, with no change in behaviour.

Right now `SoundPlayer` builds its `Sound` from the resource bytes with a literal 1 as the format, passed to both the constructor and `init`. `isPlaying` reads `getState()` and, when `MainMenu.devMode` is off, folds the state to 1 if it equals 1 and to 0 otherwise. It then tests the low bit. The 1 in the format slot is the tone format. The 1 in the state comparison is the stopped state. I'll replace each with the constant the `Sound` class defines, not with private constants in this class. That keeps the meaning tied to the API, and it matches how the other classes now use `List.IMPLICIT`, the `Font` constants and the game-action names.

The values must stay identical, so this is purely a readability change. Naming the constant also makes it plain that the non-dev branch maps the stopped state to 1 and every other state to 0. That reads oddly against the method's name and still needs a look on its own. I'm not touching it here. A test should pin down that `isPlaying` returns the same result for each state in both modes, and that construction still uses the tone format.